In SendDataThread, the comment above the header-building code says the 4-byte length field holds the data's length. The code actually writes the data length plus 4, for the type field. Readers writing a matching receiver can get the framing wrong, so the comment should state what the length covers.

SendDataThread copies aSendData into aDstSendData, trimmed to aSendDataLength. It then uses IntBytesExchange.IntToBytes to turn aDstSendData.length + 4 into byteLen, and builds a separate 4-byte byteType. The comment above this says the data's length goes into a 4-byte header. It does not say that the value also counts the 4-byte type field. Someone reading only the comment could expect the length to equal the payload size. A receiver written that way would read 4 bytes too many or misjudge where the frame ends.

The code itself is behaving as intended, so I only need to clarify the Chinese comment. It should say the length includes the 4-byte type field. I'm not changing the arithmetic, because the receiving side probably already expects length + 4, and altering it would break the protocol. The rest of the comment stays as it is, and no code changes, so there is no behaviour for a test to pin down.